Across the Robolectric test suite, nearly every test launches Main the same way: it builds and sets up the activity, then idles the loopers so Main's loads finish. This two-step pattern is repeated in FixturesTest, NewsTest, MainTest, LeagueTableTest, AboutAppTest, NewsItemTest and Start, and NotificationsTest keeps its own private copy. Starting Main should be one shared step every test uses, so the idle can't be forgotten and the startup procedure lives in one place.

Today FixturesTest, in both choosingALeagueShowsItsComingAndPastMatches and the stored-league test, calls Robolectric.buildActivity(Main.class).setup().get() and then idle() before choosing a league. NotificationsTest already wraps these two calls in a private static startMain, but no other class can reach it. Every test class extends StandIn, which already holds shared helpers like idle, image and offline. So the natural home for a protected static startMain is StandIn. Widening NotificationsTest's copy isn't an option, since the other tests don't inherit from it. The StandIn version needs no throws clause because neither call throws checked exceptions.

In FixturesTest I'll replace both two-line launches with startMain(). The Robolectric import then becomes unused and should go. RuntimeEnvironment, ShadowAlertDialog and ShadowToast are still imported, and RuntimeEnvironment at least is probably still in use, so I'll leave them. The same change applies to the other test classes and to NotificationsTest, whose private copy gets deleted. Where a class still builds other activities, such as AboutApp or newsWeb, it keeps its Robolectric import. Behaviour shouldn't change, so the existing assertions, like the "League" and "Stored" button text, pin this down. The whole suite just needs to pass as it does now.